The listening detail state object lacks several pieces of state that other parts of the app expect to read or reset. Missing are a flag for whether the paper offers an intensive-listening mode, and the player and record state (audio URL, playing flag, position, first-play and seeking flags, record id) that the screen clears when it finishes. Without them those callers cannot work with ListenDetailState.

ListenDetailState is a singleton object that holds BehaviorSubjects such as isCollectedSubject, isSubmittedSubject, isEnabledSubject and customQuestionSubTypeSubject. It also has totalTimeText and progressTimeText, but nothing for the intensive-listening capability or for the player and record state. A callback dispatcher, probably elrania.CallbackDispatcher with kind 26, needs to read a has-intensive flag. The listening detail screen needs names it can reset when it finishes. I add isHasIntensive with a default of false. I also add audioUrlSubject, isPlayingSubject, currentPositionSubject (a Long starting at 0), isFirstPlaySubject (default true), isSeekingSubject and recordIdSubject.

For the two time texts I don't create new subjects. I use getters that return totalTimeText and progressTimeText, so the old and new names point to the same subject and can't drift apart. DallaRexDoingViewModel and UserHomePageViewModel take the same aliasing approach for some of their names. The defaults matter because BehaviorSubject replays them to new subscribers. A test should check that the aliases are the same instance as the originals and that each new subject starts with its stated default. The screen's finish handler still needs a look, to confirm it resets these subjects to those defaults.